The task handler still reaches shared SDK state through old entry points. It reads the url center as a property on the per-identity instance and imports the response base type from the old `protocol` package. The instance API and the response type have moved, and the sibling transports already use the new forms. This file needs the same update so the module builds and every transport sees one per-identity url center.

Right now `TaskHandler` gets its url center by reading `QuasaFenInstance.getOrCreate(appId).urlCenter`, an extension property imported from the ixtevia center package. It then wraps that in `UrlCenterChain`. It also pulls `HttpResponseBase` from `protocol`. The instance is now a per-identity holder with a services map, and the center package exposes the url center through a `getUrlCenter()` accessor instead of a property. `HttpTransport` already imports `getUrlCenter` and takes `HttpResponseBase` from `transport.interfaces`. So the old imports here probably no longer resolve. I could keep a property shim in the center package, but that would leave two ways to reach the same service. Calling the accessor keeps one path, and the other callers already go that way.

Nothing else in the file's logic has to change. `getOrCreate(appId)` defaults `hostApp` to null, so the identity key matches what the context chain above it already uses. Any other user of `protocol.HttpResponseBase` or the `urlCenter` property still needs a look. A test should check that `TaskHandler` and `HttpTransport` given the same appId end up with the same `UrlCenter` instance.